The shared fallback image painter in the commons extensions is used inconsistently. NewsPreview calls it as `fallbackPainter()`, while MediaSummary reads it as a property. The preview composables need to use the renamed `getFallbackPainter()` the same way, so the UI modules compile against the current extensions API.

In NewsPreview the image is given its placeholder and error painters by calling `fallbackPainter()`, imported from `com.sydatia.commons.extensions`. MediaSummary reaches the same helper as a bare `fallbackPainter` with no call. The extension is being exposed as `getFallbackPainter()`, a function, so I update the import and both call sites in NewsPreview. I keep the image's other arguments as they are, such as the modifier sizing and `ContentScale.Crop`. It seems better to use one explicit function name than to keep the old name around as an alias. An alias would keep the property-versus-call confusion alive.

MediaSummary moves to `getFallbackPainter()` for the same reason. While I'm there, its `SeparatorDot` argument and its preview model fields (`publishedDate`, `contentUrl`, `captionsUrl`) follow renames made elsewhere. I still need to check that the extension itself is renamed and that no other caller still uses `fallbackPainter`. A compile check across the UI modules is the real test. The previews should also show the fallback painter when an image fails to load.